The list-builder helpers are duplicated across the codebase under several different names and packages. Each wrapper does the same thing with slightly different method names. I want every call site, including the max-length filter setup in EditTextUtils, to use one shared list-builder API. That way the duplicates can go, and behaviour stays consistent everywhere.

Right now setMaxLength in EditTextUtils gets a mutable list from ListBuilders.createListBuilder(). It copies the edit text's current filters into that list with ListFill.addAll. Then it either appends a LengthFilter for num or, when num is null, removes every LengthFilter through RemoveLengthFilterPredicate. Finally it freezes the list with ListBuilders.build and converts it to an InputFilter array. Most of the other call sites reach the same helpers under different names: create, createBuilder, emptyListBuilder. They also import them from different packages. Kotlin's CollectionsKt already offers createListBuilder and build, and these do exactly this job, so I'm pointing the call sites at those.

In this file only the import and the two calls change. The filter-merging logic, ListFill and the null handling stay as they are. The per-file wrappers are probably now unused, but that still needs a look before deleting them. A test should pin down that an existing non-length filter survives both branches. It should also check that a null num leaves no LengthFilter behind.